Several fragments start camera, video and dialog flows with bare request codes such as 1001, and then match the same numbers again in onActivityResult. These codes should be defined once and shared, so that a launch and its result branch cannot drift apart silently.

In CreateCompoCardFragment the camera intent is started with the literal 1001, and onActivityResult has a matching 1001 branch. A comment next to the launch only notes that request code 1001 is handled in onActivityResult. The same number is used in other fragments for their camera flows, next to 1002 for video, 1003 for the cover photo and 548 for the category dialog. Nothing ties each launch to its branch except that the numbers are typed the same in both places. I will reference Constant.CAMERA_INTENT at both sites instead of giving each fragment its own private constant. A shared value keeps every fragment's camera request on a single number, which matches how the codes are already used.

The value has to stay 1001, or at least be unchanged in meaning, because probably other launch or handle sites still compare against it. I still need to check for any remaining literal 1001 across the project. No new tests seem needed. A quick manual capture, where the photo still reaches the RESULT_OK branch, is enough to confirm the wiring.